The drawing game's presenter contract names its methods after "review", "share" and "export", but they do none of that. One call saves the finished drawing to local storage. Another loads the stored image path for a player. The callback receives an image path and opens the exhibition dialog, yet it is called as if it showed review text. These names mislead anyone reading or changing the end-of-turn flow. I'd like the contract, the presenter and the activity to use names and parameter names that say what each call actually does, with no change in behaviour.

When a drawing turn ends, the activity calls the presenter's shareReview with the game id, firstNumber, the board bitmap, the player and a word. The presenter redraws the bitmap onto an opaque one and stores it through DrawRecordStore.saveDrawImageAsync. Nothing is shared. When the presented player changes, the activity calls exportReview, which loads a stored image path and hands it back. Nothing is exported there either. Both paths end in showReviewText(player, imagePath), and the activity uses that path to build a DrawFinishExhibitionDialog, closing any open dialog first. The interface still declares that parameter as "text", and the last argument of shareReview is called authorName even though the activity passes either the selected word or an empty string.

I will rename these by their effect. shareReview becomes saveDrawImage, which matches the store call it wraps, and its authorName parameter becomes title. exportReview becomes loadDrawPath. showReviewText becomes showExhibitionDialog, taking imagePath. I am leaving showReviewForward and saveImage alone, because they really are about reviews and saving, and widening the rename would blur its point. The activity's comment "exports the picture" becomes "saves the picture".

This is a pure rename, so the contract, presenter and activity must change together or the build fails. Any other implementer or caller of GameDrawView or GameDrawCallback, such as test fakes, probably needs the same edit, and I still need to search for those. The guard conditions, the null-player check and the dialog dismissal stay as they are. A test should pin down that finishing a drawing turn stores the bitmap with the chosen title. It should also check that the callback opens the exhibition dialog only under the existing number conditions, and that a second callback replaces the open dialog.